On the takeaway home screen, the user's info is not loaded on the first resume; it loads only on later resumes or when the fragment's visibility changes. A red package request made before then finds no user and silently does nothing. The user info should load on every visible resume, the first one included, so the red package works from the start.

Right now `onResume` in `HomeFragment` checks `isFirtIn`. On the first visible resume it only clears the flag. Only later resumes call `UserService.getUserInfo(getActivity())`. `requestRedPackage` returns early when `userInfo` is null. So any refresh before a second resume or an `onHiddenChanged` call gets no red package, even for a logged-in user. I'll drop the first-time skip and read `userInfo` on every resume while the fragment is not hidden. Keeping the flag and setting `userInfo` somewhere else would only add another path for the same data. The comment in `requestRedPackage` also needs to lose its claim about the first resume.

`isFirtIn` may still be used elsewhere in the fragment, so I need to check before removing the field. The check in `requestRedPackage` still returns early when `getUserInfo` gives null for a logged-out user. A test should pin down that `userInfo` is non-null after the first resume for a logged-in user, and that the red package request then goes through.